Robolectric tests that wait on background work each carry their own polling loop, with different sleep intervals and iteration counts. GatesTest's loop gives up silently when time runs out. We want one shared wait that any test can call and that fails clearly on timeout.

VideoDetailsTest has a package-private static waitFor(BooleanSupplier). It sleeps 50 ms and idles the main looper, up to 200 times, until the condition holds, then asserts the condition. GatesTest copies that idea inline for InitActivity, using 400 iterations of 25 ms. That loop never asserts, so a codec load that doesn't finish in time leaves the test running on until some later check, probably handedTo, fails in a confusing way. I'll move the VideoDetailsTest version into the Screens rule as a public static method. That rule already deals with activity lifecycles in tests, so it is where other tests will look for it.

VideoDetailsTest then imports it statically and drops its copy and the BooleanSupplier import. GatesTest calls Screens.waitFor(loading::isFinishing). Its budget stays roughly the same, about 10 s, but it now fails at the wait itself. One edge case is a condition that becomes true just before the final assert. Re-evaluating it there handles that.